Field adapters in the generated JSON adapter classes declare their types as GenericBase<T?>, even though moshi.adapter(...) returns a Moshi JsonAdapter. These declared types are wrong. The fields should carry the type Moshi really returns, so the generated adapters type-check consistently.

In Edith2ConfiglistAdjustConfigJsonAdapter the two delegate fields, nullableBigDecimalAdapter and nullableStringAdapter, are declared as GenericBase<BigDecimal?> and GenericBase<String?>. Both are initialized from moshi.adapter(...). GenericBase is the base class the generated adapter extends, but nothing shows that Moshi's return value is one. That makes the field declarations a type mismatch. I am retyping both fields to JsonAdapter and importing com.squareup.moshi.JsonAdapter, and I am leaving the explicit type arguments and the "id" and "name" field names as they are.

I am not dropping the declared types and letting inference pick them, because the other generated adapters being fixed alongside keep explicit field types. Those include the lateinit-style ones declared without initializers, the nullable-var ones, and the ones that use nullSafe(). Keeping explicit types keeps all of them uniform. GenericBase stays as the superclass. A compile check of the module is the main test. A round-trip parse of an Edith2ConfiglistAdjustConfig with null BigDecimal and String values would confirm the delegates still behave.